Robolectric tests that start the Talnolor app through the test harness leave the launched activity alive after the test is over. Its screens keep their timers running, which can spill into later tests in the same run and make them flaky. After each test, the app should be closed the way a device closes it, so that no timers survive the test.

Right now the harness's launch method resets BaseMapActivity.activity, intentPending and RouteService.result, then builds a Talnolor ActivityController with or without an intent, calls setup(), and hands it back to the test. Nothing ever pauses, stops or destroys that activity. Its screens' timers probably keep ticking into the next test. I want the harness to remember the controller from the last launch in a static field and expose a JUnit ExternalResource rule. In after() the rule runs pause().stop().destroy() on that controller, unless it is null or already destroyed, and then clears the field. A rule beats an @After in each class because it keeps the teardown in one place.

Two edge cases matter. A test may never launch the app, so I skip on null. A test may destroy the activity itself, so I check isDestroyed() first. Every test class that launches the app needs the rule as a public @Rule field, and that includes classes with their own @Before/@After, such as OfflineKernelTest. A test should pin down that the activity is destroyed after the test and that no screen timer fires afterward.